DynamicPresenter no longer compiles against the current networking and base layers. Its imports point at the old ApiObserver and BasePresenter locations. Its dynamics-list and status-update calls use API service signatures that no longer match. The presenter needs to build again and keep loading dynamics and updating their status, like the other presenters already moved to the shared base.

Right now DynamicPresenter imports ApiObserver from app.net and BasePresenter from app.presenter. It loads the list through apiService.getDynamics(userId, token, type, gender, page) and changes status with apiService.updateDynamicStatus(dynamicId, status). The sibling presenters in app.presenter3 are being moved to api.ApiObserver and com.norviza.clubprogram.base.presenter.BasePresenter. Their service calls are being renamed to the current API methods, for example getTalkBlacklist and getForwardPlatformStatus. This presenter has to follow or it won't compile. I swap the two imports. The list call becomes getDynamicsByTime with the same arguments, still built from the cached user's id and token.

The status call now takes three more parameters. This presenter only knows the id and status, so I pass null for the extra three. I still need to check that the endpoint treats those as optional. If it rejects nulls, I would need real values here. A rename-only wrapper in the service would be another option, but the other presenters call the real methods directly, so I do the same. The ApiObserver subclasses and their callbacks stay as they are.

A test should check two things. Loading a page calls getDynamicsByTime with the given type, gender and page. The status update sends the id and status and passes null for the rest.